A reused dialog keeps reporting isCanceled() as true after it has been cancelled once, even when the user later confirms with OK. Closing the window with the close button should also count as a cancel. Callers need isCanceled() to reflect how the dialog was last closed.

Right now doActionCancel sets canceled to true, and nothing ever resets it, as its own comment admits. doActionOk only hides the dialog. So if an instance is shown, cancelled, and then shown again and confirmed, isCanceled() still returns true. The windowClosing listener calls doCancel() but never touches the flag. That means closing via the title bar reads as "not canceled" unless it happened to be cancelled before. I also still need to look at what doCancel does.

I could reset the flag wherever the dialog is shown. Instead I'll make each close path set the flag explicitly: doActionOk clears it, doActionCancel sets it, and windowClosing sets it after doCancel(). That keeps the flag a plain record of the last close. I'll update the comment to match. A test should cancel, reopen, press OK and assert isCanceled() is false. A second test should close via the window and assert it is true.